When a TV series title contains spaces, ampersands, question marks, hash signs or non-ASCII characters, the "search on JustWatch" and IMDb fallback search actions open the wrong page or cut the query short. The title is placed into the search link unescaped. Searches should carry the full, exact title so users land on results for the show they are viewing.

Right now TvSeriesActionClickListener builds two search links by concatenating the raw result of TvSeriesDetailActivity.getTvSeriesTitle(detail). The first is the JustWatch link, built from the device's country code and the stored locale, with the title in the q parameter. The second is the IMDb find link, used when imdb is null, the string "null" or empty. Uri.parse then takes that string as-is. A title like "Law & Order" makes the "&" end the q parameter. A "#" turns the rest into a fragment. Spaces and accented or non-Latin characters produce a malformed or mis-decoded query. The IMDb case is worse because "&ref_=nv_sr_sm" follows the title, so a stray ampersand or "#" in the title mangles that too.

The fix is to percent-encode only the title with URLEncoder.encode(..., "UTF-8") at both sites. The rest of the link stays literal. URLEncoder turns spaces into "+", which is fine in a query string. I'm not switching to Uri.Builder with appendQueryParameter because that would mean restructuring both links, and a one-call change keeps them readable. The java.net.URLEncoder import probably has to be added. I also need to check whether getTvSeriesTitle can return null, because encode would throw where concatenation used to insert the text "null". A test should cover titles containing "&", "#", spaces and non-ASCII letters, and confirm the parsed Uri's q parameter decodes back to the exact title.